The binge-watching overlay, and with it the metadata view and playback controls, no longer compiles against the current signatures of the APIs it calls. The named argument passed when building the "season and episode" subtitle is not accepted, and the view lookups done after inflation do not type-check when assigned to the non-null fields. The build needs to pass again, and the overlay must keep working as before: same texts, same click handling and the same up-next subtitle.

When the next episode is playable, `BingeWatching` builds its subtitle by calling `container.getSeasonAndEpisode(false, false, shortFormat = true)`. That named argument no longer matches the function's parameter list. The closest parameter is `skipTitleIfEqual`, so I pass that. Before relying on it, I still need to read what `getSeasonAndEpisode` does with that flag. The old name suggested a shorter format, and I want the up-next subtitle to look the way it did.

In `onFinishInflate` every view is assigned with a bare `findViewById(R.id.…)` into a non-null `lateinit` field. Inference or nullability probably breaks here, perhaps because the lookup is treated as nullable. I give each call an explicit type, `TextView` or `ImageView`, and assert it with `!!`. I could have made the fields nullable, but then every use would need a null check. A missing id in the layout is a bug anyway, and `!!` reports it right at inflation instead of failing later. `MetadataView` gets the same treatment.

`PlaybackControls` needs matching fixes to its call sites: key-listener assignment, the seek bar's min progress, the named arguments to `onPlayingAssetChange` and `play`, and the player-state calls. Since `play(…, isRestart = false)` replaces a `seekToLive = false` argument, I want to confirm that the restart branch still returns to live as intended. A test should inflate the binge-watching layout, bind a playable container, and check that the title, subtitle and description are filled in and that play and dismiss respond to clicks.